The enemy classes select their animations and sounds through role-style config names such as FLYING_ENEMY_ANIM and ENEMY_DIE_SOUND, while the config identifies assets by the asset's own name. Each enemy should use the intended plane, copter and death-sound assets under one consistent naming scheme.

FlyingEnemy has two constructors. The plain one sets its tile from FLYING_ENEMY_ANIM, and the one that takes a type uses FLYING_ENEMY_ALT_ANIM. playWarning plays ENEMY_DIE_SOUND. I map these to GameConfig.plane, GameConfig.copter and GameConfig.enemyDie1, following the asset-named scheme. I could keep the old role names as aliases in GameConfig, but that leaves two names for one asset and keeps the mismatch. I rename at the call sites. Everything else stays as it is, including width 501, height 20, the setTile flags false and -1, and the "enemy die sound" comment.

The same mapping has to reach the other enemies. HomingEnemy, ScreenBoundEnemy, BouncingEnemy, TwoGunsEnemy and the projectile classes get the same kind of rename. Some of them compare board.width against a tile constant, so those comparisons must use the same new names as their setTile calls, or the checks quietly stop matching. FlyingEnemy has no such comparison. A test should construct each FlyingEnemy variant, check that the plain one gets plane and the typed one gets copter, and check that playWarning plays enemyDie1.